The use cases in this package import and return a type called q_2 from io.reactivex.rxjava3.core. It is unclear what that name refers to, and RxJava's stream type there is Observable. BookedAppointmentsFetcher and its sibling use cases should declare, return and construct plain RxJava Observables, so the code reads correctly and type-checks against the real library API.

BookedAppointmentsFetcher extends BaseUseCase parameterised on q_2<UserAccount>. fetchBookedAppointments() declares q_2<UserAccount> as its return type. buildUseCase picks a branch on cache.isEmpty: when the cache is empty it fetches from the network, and otherwise it wraps cacheContext.get(UserAccount::class.java) with q_2.just. Given the import path, and given that just and fromCallable are used on it across sibling files, q_2 is most likely meant to be RxJava's Observable. It is not clear where the name itself comes from. I want no alias or wrapper kept around. The fix is to import Observable directly and use it in the supertype argument, the return types and the just call.

This is a type rename only. The empty-versus-cached branching stays as it is, and so does the map over the bookedAppointments response. The same swap is needed in every use case that uses q_2, including FetchCachedAppointmentUseCase, which also moves from Pair2 to kotlin.Pair. BaseUseCase and any callers probably need a look as well. A test should check that buildUseCase with a non-empty cache emits the cached UserAccount without touching the network. It should also check that with an empty cache it goes through fetchBookedAppointments.